Publishing a task on the second publish screen goes wrong in two ways. If no class or subject has been picked, the app crashes or hangs instead of telling the user to choose one. Retrying an upload can also send files left over from the earlier attempt. The screen should stop cleanly with a clear prompt, and each publish should send only the current files.

The return lists `returnImgList`, `returnRadioList` and `returnMovieList` are probably filled as upload results come back, and they are never emptied before a new `MediaUpload` starts. If the user publishes, fails and tries again, the old file entries stay in the lists. The video id is then read from `returnMovieList.get(0)`, which can be a stale entry. I'll clear all three lists right before the upload task is built, so each attempt starts empty.

Later, the code reads `selectedSubjects.get("subjectid")` without checking for null. When nothing has been chosen, that throws, and the progress dialog is probably left spinning. I'll add a null guard before that read. It stops the progress dialog, shows a short toast asking the user to pick a class and subject, and returns. A test should cover two cases: publishing with no selection shows the prompt and doesn't crash, and a second publish sends only the new file ids.